Opening the platform-specific send screen from the normal envelope send screen does not work today. The list of works should be passed across as JSON, together with the selected work and platform, so that the next screen can show the user's works and current choices.

When the user goes to EnvelopeSendPlatformActivity, the code builds an Intent and puts the novels list under the "novels" extra. To make the JSON string it calls a method named t on GsonUtil.getGson(), passing the list and the Type from a TypeToken for ArrayList<Novel>. Gson has no public method called t, so this call probably does not compile or resolve. The intended call is the standard toJson(Object, Type) overload. Passing the TypeToken's type keeps the generic element type correct, and the receiving screen probably parses the string back into an ArrayList<Novel> using the same token.

I only replace the method name with toJson. The arguments stay as they are, and the selectedNovelId and selectedPlatformId extras stay the same. I still need to check whether other places use the same unclear t call, and whether the receiving activity reads "novels" with a matching type. A test should confirm that the extra round-trips: a list serialized this way and then deserialized on the other side gives back the same novels. It should also cover an empty list.